The app's logging helper in `in.eltedor.common.util` is being used under the name `LogUtil` now, not `Logger`. The VIP goods grid adapter still imports and calls the old class, so it has to follow the new name, or the build fails.

VipGoodsGridAdapter imports in.eltedor.common.util.Logger. It calls Logger.logError twice in getView: once with the goods image URL and once with the goods name. Both calls pass the adapter's TAG. Other classes, such as UrlRouter, PayWayAdp, SelectGiftAty and MyVipActivity, are switching their imports and calls to LogUtil. That tells me the logger class itself is being renamed. Any file left on the old name would probably stop compiling. I could keep a Logger alias, but that would leave two names for one helper. A plain rename in each caller is simpler.

In this adapter only the import and the two call sites change. TAG stays, and the messages are kept exactly as they are. I assume LogUtil.logError keeps the same (tag, message) signature, but that still needs a check. The rest of the project also needs a search for leftover Logger references. There is no behaviour to test here. A clean compile and the same log output when grid cells bind are what matter.